After binding WeChat in the settings screen, the page shows "已绑定". But leaving and reopening settings shows the account as unbound again, because the profile data that opens settings is stale. A successful bind should refresh the user's profile so later visits show the correct state.

In SettingActivity, the handler for the bind result checks for code == 1. On success it sets the local wxBuild flag to true and calls stvBindWx.showRightDesc("已绑定"). That only updates this screen instance. The wxBuild value that opens settings next time probably comes from the user info that MyFragment holds. Nothing refreshes that info after a bind, so the stale flag comes back on the next launch. I could try to patch the cached value or hand a result back to the fragment. Re-requesting the profile is simpler and keeps the server as the source of truth, so I'll construct GetMyInfoData with this activity and call getUserInfo() right after a successful bind. That needs the com.brasaro.tianshi.http.Data.GetMyInfoData import.

I still need to check how getUserInfo delivers its result and that MyFragment actually picks it up, probably through an event. The call should happen only on code == 1. A test should bind WeChat, close settings, reopen it, and expect "已绑定".